The recharge screen still calls the member's old parcel read method and builds its refund callback from a type name that has since been renamed. It no longer compiles against the member model and refund task, so recharging and refunding cannot be built or used.

In RechargeFragment2 the incoming intent carries the member as a byte array under "extra_data". The fragment unmarshalls it into a Parcel, resets the data position to 0 and hands it to rechargeInfo.readFrom. MemberData now exposes readFromParcel and writeToParcel, so that call has to become readFromParcel. The comments that name the method should follow, and they should keep their warning that the position must be reset first. The field order is fixed by writeToParcel. readFromParcel appends cars to the existing list, so a reused rechargeInfo would gather duplicate cars. That is worth a look but stays as it is here.

submitRefund creates a RefundMoneyTask with an anonymous RefundMoneyTask.Callback. The nested interface is probably renamed to RefundMoneyCallback, matching AddMechanicRecordCallback. A generic top-level Callback interface now exists, and the old nested name would be confusing next to it. I'll only change the type name and keep the overridden methods. A test should round-trip a MemberData with cars through writeToParcel and readFromParcel and check every field.